RigActivityChartsFragmentArgs still implements the androidx navigation args interface and leans on Kotlin's runtime equality helper and its own hand-written hash, class-loader and string-building code. The sibling args classes in app.ui.handlers are moving onto the project's own args interface and shared helpers, and this class should follow so the set stays consistent and free of those library dependencies. Behaviour must not change: label and subTitle stay required and non-null, wellId still defaults to 0, and equals, hashCode and toString give the same results as today.

Right now fromBundle sets the bundle's class loader to this class's loader, then reads wellId only if containsKey says it is there, otherwise 0. label is then checked for presence and non-null, throwing IllegalArgumentException with the "Required argument" message. equals uses kotlin.jvm.internal.Intrinsics.areEqual for label and subTitle plus an int compare on wellId. hashCode is Integer.hashCode(wellId) plus (label.hashCode() * 31 + subTitle.hashCode()) * 31, and toString ends by appending wellId and ")" before building. The class declares androidx.navigation.NavArgs.

The need is uniformity. WellInfoFragmentArgs, AlertsNotificationsFragmentArgs, BoxesFragmentArgs and WellTripsFragmentArgs are all switching to o0.g_2 as the args interface, to O3.i_2.b for null-tolerant equality, and to shared helpers for the class-loader-plus-contains step, the hash fold and the append-and-build tail. I could leave this one on androidx and Intrinsics, but then it would be the odd class out and keep those dependencies alive. So I route it through the same kind of shared calls: MathInterpolation.prepareAndContains for the bundle prep and key check, MathInterpolation.hashWith for the hash, AppendUtils.appendAndBuild for the toString ending. The extra "bundle" argument to the prep helper is probably a parameter name for a null check; what o0.g_2 stands for by name is unclear, but it is the interface the siblings share.

Edge cases are about keeping results identical. prepareAndContains must still set the class loader before reading, or parcelable-bearing bundles could misbehave, and must return false for a missing wellId so the default 0 holds. hashWith(label.hashCode() * 31, 31, subTitle) must reproduce (label.hashCode() * 31 + subTitle.hashCode()) * 31 exactly; I need to check its argument order and arithmetic. The label and subTitle required checks stay as they are. Any other callers relying on this class being an androidx NavArgs still need a look.

Tests should pin fromBundle with and without wellId, the exception for missing or null label, equals across field differences, a hashCode value computed with the old formula, and the full toString text.